Several Java classes in this package still refer to types and helpers that do not exist in the project, such as UnsignedInt, ByteArrayValue, HeaderContent.drawHeader and a density toPx call. As a result the module does not build. The UInt serializer, the growable byte buffer, the header progress indicator and the three-part layout should use the real Kotlin unsigned types and the real Compose APIs. That way the payment and navigation screens compile, and serialized unsigned values and progress drawing behave as the library defines them.

The Java callers cannot reach several Kotlin APIs directly. kotlin.UInt and UByteArray are inline classes, so functions that take or return them get mangled names and are erased to int or byte[]. The Dp overload of Density.toPx is in the same position. CircularProgressIndicator is a composable that takes Color and Dp, which are also inline classes. ComposeBridge already exposes RoundRect corner radii through @JvmStatic functions, so I'll add more of the same kind. toUInt and asUByteArray return Any, so Java gets the boxed kotlin.UInt or UByteArray object that the serializer and PrimitiveArrayBuilder handle as Object. uIntToInt casts back from Any. toPx takes a plain float and does the dp conversion inside with(density).

For the progress indicator, colours cross as Long and are rebuilt with Color(color.toULong()). Widths and the gap size cross as Float and become dp. strokeCap is an Int where a negative value means ProgressIndicatorDefaults.CircularIndeterminateStrokeCap, and 0, 1 and 2 select Butt, Round and Square. Any index above 2 will throw, so callers must stay in range. The defaults read ProgressIndicatorDefaults, which is allowed because default expressions of a composable may themselves be composable. I still need to confirm that the Java call in HeaderPainter passes the Composer, the flags from updateChangedFlags and the defaults mask in the order the compiler expects. Its argument mapping also needs a look: startTime goes to color, fraction to strokeWidth and endTime to trackColor. I should also check that Color is imported in this file.

Tests should pin down a few things. UIntSerializer should round-trip 4294967295 as -1. GrowableByteBuffer should yield a UByteArray trimmed to its size. toPx should scale with density. The strokeCap mapping, including -1, should produce the expected caps.